After the activity is recreated, presenter state is restored twice: once when presenters are registered and again when the system delivers the saved state. The second restore can clobber or duplicate presenter state. Saved state should be applied exactly once per recreation.

The activity keeps the incoming bundle in savedState. Once getPresenterManager() and initPresenters() have registered the presenters, it calls presenterManager.restoreInstanceState(savedState), as the comment about restoring only after registration requires, and then clears the field. onRestoreInstanceState also calls presenterManager.restoreInstanceState with the same bundle, so on recreation the manager gets the state twice. Presenters that read their state during restore probably end up reset or doubled.

I'll keep the early restore, since it is the one that runs right after registration. I'll record in a boolean whether that path actually had a bundle, set from savedState != null before the call. onRestoreInstanceState will skip the manager when that flag is set. It still calls super. Dropping the onRestoreInstanceState call outright would be simpler. I'm keeping it as a fallback for when savedState was null at registration time. On a fresh start the flag is false, and the system doesn't call onRestoreInstanceState anyway. A test should recreate the activity and check that the manager's restoreInstanceState receives the bundle exactly once.